In the product spec dialog, choosing a different first-level spec (for example "1000g") and pressing buy straight away can still go to order confirmation with the old second-level spec, before the new spec's own options have loaded. Buying should do nothing until the second-level options for the newly chosen first spec arrive, and then it should use the matching SKU. This should hold on both the shop detail screen and the hot goods detail screen.

Today, when the first-level spec changes, the dialog resets `selectedSp` to an empty string and calls `loadSkuDetail`, but `secondClassifyList` and `secondSkuLayout` keep the previous spec's options until a non-empty response replaces them. The comment on the response handler says as much: an empty or missing list leaves the earlier options and `selectedSku` in place. Opening the dialog again only clears `classifyList`, so the second-level list can carry over from an earlier opening too. Stale second-level entries can then be picked, and buying may go through with a SKU that belongs to another first spec. I'll clear `secondClassifyList` when the dialog is built and also clear it, together with `secondSkuLayout.removeAllViews()`, when the first level changes. An empty response then leaves no options and buying stays blocked. The second-level click handler indexes `secondClassifyList` by the view position. The layout probably shows only entries with a non-empty `getSp()`, so those positions can drift. I'll map each click to the list entry it stands for.

The test opens the dialog for product 201, taps "1000g" and presses buy. It asserts that no activity started (`assertNull` on the next started activity). Then it waits for the server answers, settles, presses buy again and expects a `CartEntity` with product SKU id 2013. That value is probably selected by default once the new list loads. It runs the same steps against `HotGoodsDetailActivity` built from the same product row. That screen probably needs the same clearing, and I still need to look at its code.